Activities fetch the status-bar colour through our own ResourceUtil.getColor wrapper. We want them to use the standard support-library ContextCompat.getColor instead, so colour lookup goes through one well-known, maintained API and no longer depends on a custom helper. The status bar colours themselves must not change.

In onCreate, after setContentView, SystemMsgDetailActivity passes StatusBarUtil2.applyColor a colour obtained from ResourceUtil.getColor(this, R.color.nor1). Many other activities do the same lookup with the same wrapper before calling applyColor, setColor or setStatusBarColor. ContextCompat.getColor is the support library's version-aware way to resolve a colour resource to an int, and it has the same (Context, int) shape. That makes it a straight swap. Here I replace the unnamed.ResourceUtil import with android.support.v4.content.ContextCompat and change only the call. The StatusBarUtil2 call, its arguments and the butterknife binding that follows stay as they are.

I'm not changing StatusBarUtil2 or how the methods are chosen. Whether ResourceUtil can be deleted depends on whether any other code still uses it, which I still need to check. Assuming ResourceUtil.getColor returned the same resolved int, a test should confirm the status bar still shows nor1.